Every HTTP callback in the app overrides a failure method named onFailure2 that takes a parameter of type `aa` from package `e`. Neither name says what it is, and the type is not OkHttp's public request type. Failure callbacks should use a clearly named failure method that receives OkHttp's standard `Request`. That makes the request code readable and lets it build against the ordinary library API.

Right now MemberRequest's three calls, listallmember, addteammember and deleteDriverFromConsignorFleet, each pass an anonymous HttpManager.Callback. Each one overrides onFailure2(aa call, IOException e), logs the exception and forwards it to listener.onError. The `aa` type from `e` is unclear and is probably meant to be OkHttp's request. So I want the callback contract to state that directly: onFailure(Request, IOException) with okhttp3.Request. I am keeping the request as a parameter rather than dropping it, because every implementer already has that two-argument shape. The failure bodies themselves stay exactly as they are.

This has to change everywhere in one go. HttpManager.Callback itself needs a look, along with every implementer. That covers NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter, WithdrawApi, BankApi, PoiSearchRequest, UserBankRequest, PasswordRequest and AgreementRequest. If any anonymous callback keeps the old signature, its @Override will fail to compile. Success-path overrides probably stay as they are, but I should check them. HttpManagerTest's callback also moves to the new signature. It should still assert that failures arrive on the main looper and are recorded in its failures list, so the dispatch behaviour is pinned down under the new name.